The binding activities for the KG, EZ and EZ2 meters each cast the result of `connection.getMeter()` to their own meter type before using it. These casts are noise, and the compiler cannot check them. The binders should hand back the right meter type, so that the activities use the result directly and a mismatch shows up at compile time.

In KgBindingActivity, `connection` is a KGMeterBinder. Its `getMeter()` result is cast to KGMeter twice: once to subscribe to `stateObservable()` and once to `readObservable()`, which is then filtered on `KGCmdTable.BIND` and errors. EzBindingActivity and Ez2BindingActivity do the same with EZMeter and EZ2Meter. The casts exist because the binder probably returns a general meter type. Once each binder returns its concrete meter, probably through a type parameter on the shared binder base, the casts become redundant. I can then drop them and the now-unused KGMeter import.

Adding a typed accessor in each activity would just move the cast somewhere else, so typing the binder itself is the cleaner fix. That binder-side change has to land alongside this one, or these call sites stop compiling. I still need to check for other callers of `getMeter()` that might depend on the old return type. Behaviour must not change: the same observables, filters, schedulers and lifecycle binding stay in place. The main check is that everything compiles. A test should confirm that binding still reacts to state updates and to non-error BIND responses.